After the local music screen is closed, its fragment keeps reacting to changes in the phone's media store. A closed screen should stop following the media store, so a destroyed fragment's list is no longer updated and the fragment is not kept alive by the player.

In onCreateView the fragment registers musicObserver with the media player, alongside the play control listener. In onDestroyView it unregisters playControlCallback and jl_mediaPlayerCallback, and releases mMusicAdapter if there is one. It never unregisters musicObserver, and the comment above the registration even says so. As a result, after the view is destroyed the player still holds the observer. Probably it still pushes music-list changes into the old adapter and keeps the fragment reachable.

The fix is to call unregisterMusicObserver(musicObserver) in onDestroyView next to the other unregistrations, before super.onDestroyView(), so registration and teardown are symmetric. I'll also rewrite the stale comment. A test should open the screen, keep the current adapter, destroy the activity through its controller, add a song to the media store, and assert the old adapter still reports three items.